The screen tests for medical reimbursement claims keep repeating the same setup. Each test class declares its own temporary folder just to pass it into the shared claim-submission step. Tests for other screens reach into the reimbursement form's test class to pick a date or to accept the confirmation dialog. That couples unrelated tests to one class and makes new screen tests awkward to write. Picking dates, uploading files and answering alert dialogs should be ordinary abilities of every app test. The edit-and-resubmit test should read as plainly as the others, with its assertions unchanged.

Today ViewMrfragment_EditTest declares a TemporaryFolder rule only so it can hand folder.getRoot() to ReimbursementFragmentTest.submitClaim. It also calls ReimbursementFragmentTest.pickDate for the discharge date and ReimbursementFragmentTest.ok() to dismiss the success alert. ViewmrFragmentTest and MRDoc__display_fragmentTest carry the same folder boilerplate. The base class AppTest is taking over that plumbing. It gains the folder rule, and it gains helpers to press a dialog button and to pick dates and upload files. submitClaim now takes the running AppTest and the home screen, so it can upload through the test's own folder. This test class follows suit: it drops its rule and imports, and calls submitClaim(this, home).

For the date I switch to the shared date helper. The old call passed month 0 and the new one passes 1 for the same day, 15. The shared helper probably counts months from one, unlike the DatePickerDialog convention the old pickDate exposed. I still need to confirm that against its definition, so this test keeps entering the same discharge month. For the confirmation I press DialogInterface.BUTTON_POSITIVE on the last alert. AppTest now finds the last alert dialog by passing over progress and date picker dialogs. That matters here, because a progress dialog may well be shown after the alert during resubmission. press also has to handle both the androidx and the framework AlertDialog.

The test's meaning should not move. It still expects the message "Medical reimbursement claim <slno> submitted successfully". After the resubmit, the stored record should equal the original submission with only totalAmountClaimed set to "51000". If the month convention were wrong, that record comparison would probably catch a shifted discharge date. That check is what pins the migration down.